The branches screens misbehave in several ways. A branch in the feed with an empty or malformed coordinate crashes the Baidu map and the Google map. Every resume of the Baidu map with branches loaded stacks another marker overlay on top of the old one. The detail page's image pager keeps turning itself after the user backs out of the page. The call button should dial the branch's own phone number. Each map should keep working, showing every branch, whatever coordinates the feed sends, and leaving the detail page should stop its paging. Tests should pin all of this down.

In the Baidu map fragment, `init` builds the centre and marker `GeoPoint`s with `Float.valueOf` on the branch's latitude and longitude. It does this once for the centre point and again in the loop that adds a `BranchMarkerOverlay`. The code's own comment says `Float.valueOf` throws on a bad coordinate there. The Google fragment does the same with `Double.parseDouble` and `Double.valueOf`. One branch with an empty string or a word like "x" is enough to take down either map.

`init` also runs on every resume that has data, and it adds a fresh overlay each time without removing the previous one, so overlays pile up. On the detail page, `handler` reschedules message 1 every 2.5 seconds, and nothing removes that message when the view goes away. The pager therefore keeps being driven after the user leaves. The call click handler reads the number from `phoneView`'s text, even though the guard right below it checks `branch.getPhone()`. Reading from the branch is the consistent choice.

For the coordinates I could skip branches that do not parse. But `BranchMarkerOverlay` sets `selectposition` from the tapped item's index, so each item has to keep the index of its branch. Reading a bad value as 0 through `CommonUtils.objToFloat` and `objToDouble` keeps every branch in place, and the maps still show two items. For the overlay I will keep a reference in `myOverItemT`, remove it before building the new overlay, and then add and store the new one. For the pager I will remove message 1 in `onDestroyView`. The handler should also read `viewPager.getCurrentItem()` before stepping, so it continues from the page actually shown. In the Google fragment, `setTrafficEnabled` and `setMyLocationEnabled` run before the `googleMap != null` check, so they need to move inside it. `init` should also bail out when there is no map. While in the Baidu code, I will lift the popup by the marker's intrinsic height rather than its width, and make the comments say height too.

The tests should cover each fix. After the pager test, press back, idle, and assert that the detail fragment's handler has no message 1. In the Baidu test, pause and resume the activity through `Instrumentation`, idle, and assert the map holds exactly one overlay. After tapping the 中关村店 marker, clicking call should start an intent for tel:010-62660004. A new test should copy the data and blank one coordinate while replacing another with "x". It then checks that the Baidu overlay still has two items and that the Google map still reaches two markers, with nothing thrown along the way.